ResourceContext nodes go to the wrong callbacks. Listeners get them through enterTypeArguments and exitTypeArguments, and visitors get them through visitTypeArguments, so code written for type arguments receives resource nodes. Resource nodes should reach the Resource callbacks on AstListener and AstVisitor. That lets walkers handle resources and type arguments separately and correctly.

Right now ResourceContext, which is rule index 73, forwards enterRule, exitRule and accept to the TypeArguments methods on AstListener and AstVisitor. Its class comment also calls them TypeArguments callbacks. TypeArgumentsContext is being moved onto those TypeArguments callbacks, so if ResourceContext stays put, a visitTypeArguments implementation would get two unrelated node types. I am pointing its three overrides at enterResource, exitResource and visitResource, and fixing the comment to match. The instanceof guards stay as they are, and so does the visitChildren fallback for other visitors.

This only compiles if AstListener and AstVisitor declare Resource methods that take ResourceContext. That interface needs a look, together with every class that implements it, since the same renaming runs across many context classes. A test should run a recording listener and visitor over a tree that contains a resource. It should check that only the Resource callbacks fire for that node and that TypeArguments does not.